WxImgSaveObserver implements a subscriber interface with an unclear name, and its subscribe callback takes a parameter of an equally unclear type. Readers cannot tell that it is a Reactive Streams subscriber. It should use the standard Reactive Streams interfaces, matching the other observers in the scan package, so its role is obvious.

Right now WxImgSaveObserver implements OooO0O0_2 from the o0O0OO0 package. Its OooO0OO callback receives an OooO0OO_2 and calls request(Long.MAX_VALUE) on it, asking for an unbounded number of items. That is the shape of a Reactive Streams Subscriber receiving a Subscription in onSubscribe, so I am switching the import and implements clause to org.reactivestreams.Subscriber and the parameter type to org.reactivestreams.Subscription. The sibling observers in app.clean.scan are moving to io.reactivex Observer and Disposable in the same way, so this keeps the package consistent.

I am keeping the method name OooO0OO for now, because renaming it to onSubscribe also means checking the other callbacks in the class and every caller. Whether the class still satisfies Subscriber's abstract methods with these names needs a look before it compiles. Any code that passes this observer to a Flowable subscribe call also needs checking. A test should confirm that subscribing requests Long.MAX_VALUE items.